The helper in the home fragment that sizes the watch/listen dialog padding has a misleading name. It is called as if it turns pixels into dp, but it actually turns dp into pixels, and it needs a comment to warn readers of that. I want the helper and its parameter renamed so the name says what it does, with no change to the padding or layout. A backwards name invites someone to misuse it later.

The private helper getDpFromPixels takes an int named pixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That converts a dp value into pixels. Its own comment admits this: "This converts dp to pixels, despite the name," with 15 becoming 45 at 3x density. Every caller already uses it that way. They pass dp literals (15 for the header's bottom padding, 10 for each button's bottom padding, 15 for the body's top padding) and hand the result to setPadding, which takes pixels. So the behavior is right and only the name and parameter are backwards.

I'll rename the method to dpToPx and the parameter to dp. I'll keep the example in the comment but drop the "despite the name" caveat, since it no longer applies. I won't change the math or the truncating int cast, so rounding stays exactly as it is. I could instead rewrite the body so it really converts pixels to dp, but that would break every caller and shrink the padding. The name is what's wrong, so the name is what I change.

The method is private, so its callers are only in this class: the header, button and body cases where the dialog buttons are built. All three need the new name. I'll search the class once more to make sure there is no other use of getDpFromPixels. There is nothing new to test. A quick check that the dialog padding looks the same at one density, for example 15 still giving 45 at 3x, is enough.